The diagnosis code factory's cache locking is unreliable. Each lookup locks on a different cache object, and those fields can be null or replaced when the cache is refreshed. The "cache primed" timestamp is also shared across all factory instances. Lookups and refreshes should coordinate on a single lock per factory, and each factory should track its own cache freshness, so concurrent access doesn't race or fail.

Right now the obtain methods call checkCache_() and then synchronize on the cache object they are about to read: aCache_ for the ordered list, mCache_ for obtain(key), codeCache_ for obtainByCode, nameCache_ for obtainByName. Those fields start out null and are probably reassigned when checkCache_ repopulates. That means a reader can hold the lock of an old map while another thread installs a new one, so the lock protects nothing. It can also hit a null monitor before priming. On top of that, timeWhenCachePrimed_ is static, but the caches themselves are instance fields, so one instance priming the cache could make another instance think its still-empty caches are fresh.

I'll switch every read block to synchronized(this), giving one stable monitor per factory that covers all four caches together. I'll also make timeWhenCachePrimed_ an instance field so freshness matches the data it describes. For this to be fully consistent, checkCache_ and whatever rebuilds the caches still need a look, to confirm they also lock on this. A test should run concurrent lookups alongside a forced cache refresh and assert there are no NullPointerExceptions or stale misses. It should also check that two factory instances prime independently.